The callback interfaces `Callback3` and `Callback4`, and the wrapper `CallbackRunnable2`, have numbered names that say nothing about their purpose. This makes the interest-source fragments and their listeners hard to read. Rename them so each name describes when or how it is invoked, and keep behaviour unchanged.

Today `InterestSourceFragment` keeps `completionListener` and `cancelListener` as `Callback3` and `onDoneListener` as `Callback4`. `newInstance` takes one of each. Nothing in those type names hints that `Callback3` is an `onComplete()` hook fired after a follow change succeeds and the cached counts are written, or that `Callback4` is a plain no-argument `run()` action. I want `OnCompleteCallback` and `DoneCallback`, which match the single method each declares. The Runnable wrapper then becomes `OnCompleteRunnable`.

This is a pure rename, so no method signature or behaviour changes. Everything that implements or holds these types has to follow: `InterestSourceFragment2`, `SocialSourceFragment`, `ToggleStateCallback`, `DelegateCallback`, `WaveProgressListener`, `SocialSourceRefresher`, `FragmentRefreshListener`, `InterestSourceModel`, `ForwardingCallback2` and `IntroFragment`. Other references probably remain elsewhere and need a search. The wrapper's null-returning `of` and its `equals` must keep working, because `IntroFragment.releaseListeners` relies on equality to unqueue its callback. A test should check that unqueueing still matches a wrapper built from the same callback.